Opening notification settings from an Activity or a Fragment crashes the app on devices where no screen can handle the settings intent. The app should not crash in that case. It should record the failure in the log and carry on as normal.

Both openNotificationSettings overloads build an intent with getNotificationSettingsIntent and check it for null. Then they call startActivityForResult directly. The null check only covers the case where no intent could be built. It does not cover an intent that resolves to no activity. That can happen on some manufacturer ROMs or stripped-down devices where the settings action is missing. Android then throws ActivityNotFoundException, and because nothing catches it, the app crashes.

I'll wrap each startActivityForResult call in a try/catch for ActivityNotFoundException and log it with MyLog.error under the "Push_NotificationUtils" tag. I prefer this to pre-checking with resolveActivity, because resolveActivity can be unreliable with package-visibility rules, and catching at the call site handles both the Activity and Fragment paths the same way. If nothing starts, no result is delivered to requestCode, so callers must not rely on a result. The ActivityNotFoundException import probably still needs adding. A test should mock startActivityForResult to throw and check that there is no crash and that the error is logged.